The "who looked at me" list misbehaves when paging and refreshing overlap or when a page fails to load. A reply for a page that is no longer current can still change the screen: it can append rows to a freshly refreshed list or blank the list as if it were page 1. After a failed load-more, the next attempt also seems to skip a page instead of retrying it. Each reply should be handled according to the page it was requested for. Replies that no longer matter should be ignored, and a failed page should be fetched again on the next attempt.

Right now lookAtMeList sends pageIndex as a string and then reads the field pageIndex again inside both callbacks. That value is read when the reply arrives, not when the request was sent. Elsewhere, probably, load-more increments pageIndex before calling this method and pull-to-refresh resets it to 1. So a slow load-more reply that lands after a refresh sees pageIndex == 1. It then calls mAdapter.removeAllData() and replaces the refreshed rows with page 2 data, or it hides clTop and refreshLayout on an error. A failed load-more also leaves pageIndex advanced, so the next scroll asks for the page after the missing one.

My fix is to capture the requested page in a final local, page, and base every decision on it. If page > pageIndex when a reply arrives, the counter has gone back (a refresh happened), so the reply is stale and I return early. In onResponse this check goes next to the existing isDestroyed() guard. In onError it comes before the toast, so the user sees no error for a request that no longer matters. The page == 1 checks for clearing the adapter and showing emptyView now use page instead of pageIndex. I could instead cancel the in-flight call on refresh, but that depends on the HTTP client's cancel support. The local capture is self-contained.

For failures, both the network error path and the non-success STResponse path decrement pageIndex, but only when page > 1 and page == pageIndex. Then only the newest request rolls the counter back, and page 1 never drops to 0. A successful but empty page beyond the first still leaves pageIndex alone, which matches the method's comment that an empty result changes nothing. onError still has no isDestroyed() check, as it has none today.

Tests should cover three cases. First, refresh while a page 2 request is pending, then deliver the page 2 reply: the refreshed list must be untouched. Second, fail a page 2 request, then load more again: it must request page 2. Third, page 1 errors and empty results must still show the empty view.